Preference file names and key strings such as "nagisa_49th_girl", "is_first_boot", "current_stage" and "num_50fan_on_stage" are typed by hand in many activities and game logic classes. A single typo would make one screen silently read a different or default value. Every place should refer to one shared definition, without changing any stored data.

Right now StoryActivity opens SharedPreferences with the literal name "nagisa_49th_girl". It reads "is_first_boot" with a default of true to decide between HowToUseActivity and MainActivity. HowToUseActivity, BaseFragmentActivity, EndingActivity, AkihabaraSurfaceLogic and ShinkaShareMenuDialogFragment repeat the same name and their own key literals. Nothing ties those copies together. The first-boot check in particular has to match wherever the flag gets written, and that writer still needs a look. I'm adding a common PreferenceKey class with constants and swapping the literals for them everywhere. Any per-file private constants would only move the duplication around.

The constant values must equal the current strings exactly, or existing installs lose their progress. For example, LAST_ADD_TIME has to stay "last_captured_time", and OTAKU_POSITION has to be the "otaku_position_" prefix. All defaults stay as they are, including true for the first-boot check. A useful test asserts each constant's value against the old literal.